Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds, failing after 20 seconds. The copies have already drifted apart. We want one shared helper that every test uses, so timeouts and behaviour stay consistent.

Right now PushApiTest, PushActivityTest, NFirebaseInstanceIDServiceTest, NewsDataRepositoryTest and NewsDetailActivityTest each define a waitFor(BooleanSupplier). Each one idles the main looper via shadowOf, checks the condition, and sleeps 50 ms between tries. The 20-second deadline is written as 20000 in some and 20_000 in another. NewsDetailActivityTest also orders the loop differently. It checks the condition once more after the deadline passes before failing, while the others fail as soon as the deadline lapses. That drift is why I want one definition.

The Stub test utility already owns sleep() and the stub-server lifecycle that these waits depend on, so I'll put a public static waitFor there. It keeps the common deadline-checked loop and the "timed out" failure. Each test then statically imports it and drops its local copy. Stub needs imports for fail, shadowOf, Looper and BooleanSupplier. The test classes may be left with unused imports, such as BooleanSupplier and Looper, which still need a look. The existing tests that call waitFor should pass unchanged.